Two mail-sending bugs need fixing. With the built-in SMTP sender, a body line that starts with a dot is garbled: a line holding only a dot ends the message early and drops the rest, and a line like ".5 of product X" loses its dot at the server. With the JavaMail-based sender, an unreachable mail server produces an unexpected runtime error rather than the usual plain Exception with a readable report. Alert texts can contain such lines, and server outages must be reported cleanly, so both senders should behave correctly and be covered by tests.

The SMTP class writes the message text straight after the headers and then sends a CRLF, a lone dot and a CRLF to end DATA. Nothing in the text itself is escaped. A body line of just "." therefore reads to the server as the end of the data. A line that starts with a dot also comes out shortened, because a real server removes the first leading dot of every data line. The body's bare newlines also go out unchanged, although SMTP lines should end with CRLF. The fix belongs in SMTP: turn each line ending into CRLF, then double a dot at the start of any line, so the server's removal gives back the original text. In MailSenderExternalImpl, the loop that builds the address report casts every link of the getNextException chain to MessagingException. For an unreachable server the chain probably ends in a ConnectException, so the cast fails and a ClassCastException escapes in place of the plain Exception. The loop has to stop at the first link that is not a MessagingException.

In this test class the fake server keeps DATA lines verbatim. Once the client doubles dots, the fake would record "..5" where a real server keeps ".5". So it has to act as a server does and drop the first of the leading dots. Doing that on every line that starts with a dot is fine, because after the fix the client doubles every such line.

The send helper always uses one fixed body. It should take the body as a parameter, and the two existing tests then pass the same usage text they check for now. A new test for the internal sender should send a body with a line starting ".5", a line of just ".", and a last line after it. It should assert that the recorded data ends with all of those lines intact and is followed by QUIT. That shows the lone dot did not end the data and that no dot was lost or added. The fake server reads with readLine, so CRLF and LF endings both come through as separate lines.

For the external sender, a second new test should point it at a loopback address close to the test host where nothing listens. It should expect the call to fail, and assert that the exception's class is exactly Exception, not just a subclass. That pins the report path against the non-MessagingException link.